The achievements code no longer matches the rest of the game's run state. It still reads the current run through the old `Run.current` / `record` fields and the old hunter rank, version string and garden check. Other code now goes through `Run.instance`, its `statistics`, `gameMode` and `Game.baseTitle`. Until this file follows suit, it is out of step with the rest of the project, or fails to build. The run summary sent online, school tracking and milestone unlocking should read the same run data everything else uses, and keep their current rules.

Today this class gets everything about the active run from `Run.current`. The summary bundle takes the run id, deepest floor, turn count and milestones from `Run.current.record`, the hero class from `Run.current.hero`, and the rank from `HunterProfile.highestRank( Run.current.hunter )`. The seeded-run checks in `onSchoolChosen` and `unlockAchievement` look at `Run.current.seedText`. `unlockAchievement` also writes milestones into `Run.current.record.milestones`. The game version comes from `Game.version`, and the world tree achievement depends on `AllianceGarden.isComplete()`.

The surrounding code has moved on. Rankings reads `Run.instance`, `run.statistics` (including `getTotalTime()`), `run.gameMode`, `run.seedText` and `Game.baseTitle`; the crash log reads `Game.baseTitle`, and the hero window reads `Run.instance.statistics`. So the fix is to point each read in this file at the same source. The run id and milestones come from `Run.instance.statistics`. The floor comes from `statistics.maxDepth` and turns from `statistics.getTotalTime()`. The hero class comes from `Run.instance.hero`. Seed checks use `Run.instance.seedText`, and the version uses `Game.baseTitle`. The rank becomes `HunterProfile.modeLevel( Run.instance.gameMode )`, and the garden check becomes `AllianceGarden.hasTree()`. I could keep old accessors alive as thin aliases, but that would leave two ways to reach the same run and invite drift. Reading from one source everywhere is cleaner. I should confirm that `modeLevel` really means what the "highestRank" key and the rank-5 rule expect, and that `hasTree()` means the world tree is done.

The rules around those reads stay as they are. A negative rank is still clamped to 0, as are score, floor and the rounded turn count. An empty run id still gets a fresh random UUID on each call and is not stored. "sClears" is 1 only for a victory at rank 5 outside quick mode. "lockedGate" is written only in quick mode, and a null version is still sent as "0". Milestones are still added only for known achievements and never twice. Seeded runs still get no title message and no online unlock. The unknown-option guard in `onSchoolChosen` is unchanged as well. `getTotalTime()` may return a float, and `Math.round` on it gives an int, which fits `putInt` as before. If it is a double instead, the result would be a long, and that needs checking.

Any other callers of the old `Run.current` fields, `Game.version` or `isComplete()` in files I am not touching here probably need the same rename. I'll search for them before building.

Tests should build a `Run.instance` with a known game mode, hero class, `maxDepth`, total time and milestones, then check the bundle. It should contain those values, clamp negatives to 0, and give a different random run id on repeated calls when the id is empty. "sClears" should be set only for a non-quick rank-5 win, and "lockedGate" should appear only in quick mode. For `unlockAchievement`, a test should confirm that a known achievement lands once in `statistics.milestones`, and that a seeded run records the milestone but stops before the title message.